The startup repository no longer compiles against the global preferences object. Its vehicle list and label bundle are now exposed as explicit getter and setter functions instead of Kotlin properties, so the property-style reads and assignments here are rejected. The repository should work with the new accessor shape and behave exactly as before: clear cached vehicles on a version update, fall back to the embedded data when nothing is stored, and cache fetched bundles.

GlobalStartupRepository treats globalPreferences.vehicles and globalPreferences.labelBundle as mutable properties. It assigns null to vehicles inside VersionUtils.executeAtVersionUpdate, reads vehicles with a fallback to getVehiclesBundleFromString, stores the unfiltered network response, and reads or stores labelBundle with a fallback to getLabelBundleFromFile. The preferences type now probably declares these as plain functions rather than properties. Kotlin creates property syntax only for Java getters and setters, not for Kotlin functions, so every such access here fails to compile. The same accessor-shape change runs across other parts of the project: screens now override a getModulesList function instead of a modulesList property, and a few call sites move the other way, so this looks like a wider declaration change.

I could add property wrappers to the preferences class to keep the old syntax. That would mean two ways to reach the same stored value, so I will call the getter and setter functions directly at the five sites. The semantics must not change. The SDK-code filter still runs on every read, and the full response is still stored unfiltered. A null stored value still falls through to the embedded string or file, and network results still reach the callback before caching. Other users of these preference fields probably need the same update and should be searched. A test should pin down three things: a version update clears the vehicles, empty preferences fall back to the embedded data, and a fetched bundle is stored and returned on the next read.